The footer binding stores its bound view model in a field called `recyclerViewModel`. This breaks the `m`-prefix convention the rest of the binding follows for its members, such as `mDirtyFlags`. Please rename the field to match the convention and update every read and write of it. Binding behaviour, click handling and rebind scheduling must stay exactly as they are.

In `TaskFooterBinding`, `setFooterModel` assigns `recyclerViewModel` before it sets bit 4 in `mDirtyFlags` inside the synchronized block. The comment there depends on that order, so that the scheduled pass reads the new model. `onPositionClick` reads the field into a local variable and calls `finish()` when it is non-null. The rebind pass also reads it once into a local, so a concurrent `setFooterModel` cannot switch models halfway through. Nothing is broken. The field name is simply out of step with `mDirtyFlags` and probably with other members of this binding and its siblings.

I'm renaming it to `mRecyclerViewModel` at all three sites without touching the ordering or the read-once locals. The field may be declared in this class or inherited from `ItemRecyclerBinding`. If it is inherited, the declaration and every other subclass or layout-generated reference that uses it have to change too. I still need to search the project for those. There is no new behaviour to test. A compile plus the existing footer binding and click tests should cover it, and those tests should still confirm that a click after `setFooterModel` reaches the new model's `finish()`.